Active devices don't survive being passed through a Parcel. Reading one back gives the wrong id, loses its change date, and can shift every other field, because the reading order doesn't match what the base model writes first. Separately, the device interface now exposes all device fields, and the service device ID and service name are allowed to be missing.

What's wanted: a device written to a Parcel and read back equals the original, including its id and change date. A missing service device ID or service stays null instead of turning into an empty string.

Today the Parcel constructor of APIActiveDevice delegates straight to the primary constructor and reads userID as the very first value. ChangeableBaseModel.writeToParcel, however, writes the id and change date first. So the reader starts two values too early, and the device never gets its id or change date back. The class also needs a writeToParcel of its own that calls super and then writes each field in the same order the constructor reads them. Both sides then follow one agreed layout.

Kotlin offers no place to run code before the delegating call. Reading the id and change date inside the constructor body would therefore be too late, because every primary argument would already have been read from the wrong position. My approach is to have the public Parcel constructor read the long id and the APIDate first, passing them as arguments into a private constructor. That private constructor then reads the remaining fields and applies the id and date with setId and setChangeDate. I also move the other `id =` assignments to setId. When copying from an IActiveDevice, the id may be null, so it falls back to -1 in the same way the JSON path does.

serviceDeviceID and service become nullable to match the reworked IActiveDevice. They are read as plain readString results instead of defaulting to "". The doc comment saying a null string becomes "" should probably be narrowed to the other strings. APIPublicKeyInfo gets the same constructor treatment, so checking any other ChangeableBaseModel parcel readers is worthwhile.

A test should do a round trip of a fully populated device through a Parcel and assert equality, including id and change date. A second case should cover null connected or lease dates and null service fields, to confirm they come back null rather than "".